On the phone-number login screen, some failures leave the wait spinner turning forever and tell the user nothing. This happens when the server's reply can't be parsed, when the network fails, or when the error isn't the expected kind. Every failed login should hide the spinner and show the standard "something went wrong" message, so the user knows to try again.

In MainLoginActivity, the success listener catches JSONException and only prints the stack trace, so `continuewaiting` stays visible and no toast appears. The error listener has a specific branch: when there is a network response with the expected status, it reads the server's message, shows it as a toast and hides `continuewaiting`. It also hides the spinner in its exception catch. But when `networkResponse` is null (no network) or the status is something else, control falls out of the try with no feedback at all. I'll hide the spinner and show `_someting_wrong` in the JSON catch. In the error listener, I'll return right after the specific-message toast and put the generic fallback after the nested ifs. That way the server's own message stays the only toast on that path, and every other case gets exactly one generic toast.

LoginActivity's Google flow needs the same treatment with `googlewaiting`. A test should drive the phone login against an unreachable host, a non-400 reply, and a reply missing the fields. For each, it should check that the spinner ends GONE, that exactly one more toast appears, and that its text is the generic string.